The car-detail parsing in JSONUtils builds its banner list from two Banner objects named `b` and `b1`. The names give no hint of which one holds the front photo and which holds the side photo. Rename them so the order is plain to anyone reading or editing that code.

In the car-detail branch, the code creates a CarDetail, sets isFollow, and builds a List<Banner>. The first Banner gets its image path from "carFrontImg" and the second from "carSideImg". Both go into the list in that order, and the list is passed to setBannerList. The locals are `b` and `b1`, which say nothing about which image each one carries. The positions in the list probably matter to whatever shows the banners, so a reader should not have to trace getString keys to work it out.

I only want to rename the two locals to frontImage and sideImage. The order stays the same, as do the getString keys and the setBannerList call. I could pull out a helper or loop over the keys, but that is more change than this clarity fix needs. Since these are plain local variables, nothing outside the method depends on their names. Behaviour does not change, so an existing parse test should pass as is: front image path first, side image path second.